Preferences in the expert module are read and written through several overlapping helper classes, SettingsStore and StringPrefs among them. The same keys, such as user_model and is_vip, are touched from many screens. All preference access should go through the one helper, PrefsUtil, so every screen uses one consistent API.

Right now ChangeModelActivity saves the chosen model with SettingsStore.putString under "user_model". AppUtils reads that key back, and is_vip, through SettingsStore as well. Meanwhile SettingSearchRecordActivity and ExpertRecommendFragment use StringPrefs, and PrefsUtil already exists alongside them. Having three wrappers for the same job is confusing. If any of them points at a different preferences file, a value written by one screen could be invisible to another. Whether they share a file still needs a look. I'm keeping PrefsUtil, since it already exposes getPrefs, getString and getBoolean, and collapsing the others into it.

PrefsUtil has no getInt yet, and CaiboActivity needs one for "flavors_number", so I'll add it. Each call site keeps its key and default unchanged: "000" for user_model, false for is_vip. I also have to update every remaining SettingsStore and StringPrefs caller in the project before those classes can go. A test should write user_model in ChangeModelActivity and read it back through AppUtils.getUserModel. It should also confirm that logging out still clears is_vip.